The battery helpers still rely on the desugared j$.time backport and a logger factory, and each logging file builds that factory with a differently named method. Move them to standard java.time and the GoogleLogger API so that logging and time handling are consistent across the codebase.

Right now BatteryUtils imports Duration and Instant from j$.time. Its shared LOGGER is a LoggerFactory built with create(), and logRuntime takes a LoggerFactory, a message, and an Instant start time. Other files build the same kind of logger through forClassName, forName or k, and their call sites cast to LogRecord and call withLogSite. That inconsistency is the real problem. The fix is to move every logging file together to GoogleLogger.forInjectedClassName, with LoggingApi and withInjectedLogSite at the call sites, and to switch j$.time and j$.util to java.time and java.util.

In this file I only need the imports, the LOGGER type and factory call, and the logRuntime parameter type. The class-name string "com/google/android/apps/turbo/nudges/utils/Utils" stays exactly as it is. The runtime math with Duration.between stays the same, so a startTime later than now still gives a negative value. Callers that pass their own logger to logRuntime probably need a look to make sure they now hold a GoogleLogger. A test should check that logRuntime still compiles against GoogleLogger and still computes the elapsed milliseconds.